When two streams of the same salary type are open in MoneyRepository and one is disposed, the other silently stops getting refresh and error updates. Each active stream should keep receiving updates until it is itself disposed, whatever other streams of that type do. Separately, the average salary stream should not try to refresh before a filter has been set.

Right now the observable factory looks up a SalaryDataRefreshedAndErrorSubscription in subscriptionsMap by type.name and reuses it with getOrPut. So every concurrent stream of one SalaryType shares a single subscription. When any one of them is cancelled, the cancellable disables that shared subscription and removes the key. That kills delivery for every other stream still open on that type. Stopping the disable would leave the subscription running after its last user leaves, and adding reference counting is more than this needs. Instead I give each stream its own subscription and still record the newest one in the map under the type name. On cancel, a stream disables only its own subscription. It removes the map entry only if that entry is still its subscription, compared by identity. That way an older stream going away does not evict a newer one.

In the average salary path, the dataRefreshed callback runs averageSalaryRefreshAction, which probably reads the range from filter. I guard it so nothing is pushed into averageSalarySubject while filter is null. Tests should open two streams of one type, dispose the first, and check that the second still gets refreshes. A second test should check that the map entry survives when an older stream is cancelled. A third should check that a refresh with no filter emits nothing.